When a friend accepts my online battle invitation, the game does not reliably start. After the real-time waiting room returns OK, no battle puzzle appears. The battle should load and run in online mode with its health bar, as it does when I start an online match from the menu.

Right now the main menu only hands itself to the action resolver as a StartOnlineGameListener when it calls startOnlineMatch(listener). WordSearchGame stores that listener in a private field and uses it in startGame once the match begins. On the invitation path the menu never hands itself over, so when the waiting room returns RESULT_OK there is probably no listener to call, or a stale one. Also, WordSearch.MODE is probably set to ONLINE somewhere along the menu's own start flow, which an invitation skips. Setting it inside startOnlineMatch() makes the mode right whichever path triggers the battle.

I'll add setStartOnlineGameListener to the ActionResolver interface and implement it in ActionResolverAndroid. It needs the field in WordSearchGame to be public. MainMenuScreen registers itself from its constructor so the listener is in place before any invitation is accepted. Any other ActionResolver implementations, such as a desktop stub, still need a look so they compile. The test in OnlineTest should pin down the flow: after the waiting room returns RESULT_OK, a GameScreen loads with MODE ONLINE, nine grid words and exactly one HealthBar.